In the product list fragment, scrolling to the bottom keeps requesting the next page even after the footer already says there is nothing more. This happens when a page came back empty, and also when the first load returned fewer than a full page. These requests waste network calls and may cause flicker. Once the end of the list is reached, scrolling to the bottom should do nothing until the user refreshes.

Right now `onBottom` always sets `isRefresh = false` and calls `loadNextPage()`. The only record that the list has ended is what the footer displays. When a loaded page has zero items, the code calls `footerHelper.showNoMore(footerView)`. `setupRecyclerView` makes a similar decision: 20 or more products get a footer that can still load. From 1 to 19 the footer shows "no more" straight away, and with 0 no footer is attached. Nothing checks any of this before fetching, so every bottom scroll past the end fires another request.

I'll add a boolean field `hasMore`, true by default. It goes false in the same branch where the empty page calls `showNoMore`. `onBottom` only calls `loadNextPage()` while it is true. `setupRecyclerView` runs again on each refresh, so I set `hasMore = productList.size() >= 20` there. That uses the same threshold as the footer, which keeps the flag and the footer consistent, and a refresh that returns a full page re-enables paging. I could read the state back from `footerHelper` instead, but that class's API still needs a look. A field in the fragment is simpler. Tests should check three things: an empty page stops further calls to `loadNextPage`, an initial load under 20 items never pages, and a refresh with a full page pages again.